The package-change service can be started more than once, for example by a sticky restart, and each start seems to add another listener for installed packages. One install could then trigger the reward request and toast repeatedly. However often the service starts, it should react to an install exactly once.

The current test starts PackageChangedService with a single startCommand, so it would never notice a second receiver being registered. My guess is that the service registers its ACTION_PACKAGE_ADDED receiver each time it handles a start command, not once for the service's life. A sticky restart calls the start path again, so the registrations would pile up. I'll confirm that in the service. The fix should either register in onCreate or skip registering when a receiver is already held, and unregistering in onDestroy still needs a check.

For the test, startService will issue two start commands with different start ids, which mimics a restart. After an install, it asserts that Robolectric reports exactly one receiver for a package-added intent on the test package. The existing check that one install yields one response and the success toast then pins down the user-visible effect. Both scans should still finish with nothing to find.